The bond payment verification screen builds its three order endpoints (trade password validation, sending a verification code, checking a verification code) from full hard-coded gateway addresses. Other screens do the same, with inconsistent hosts and schemes. Switching environments or fixing a path means hunting through activities. All endpoint addresses should come from one central place, so this screen follows whatever base address and path the app is configured with.

BondPayVerifyActivity currently concatenates a literal gateway URL with the order id for three POST calls: pwdTradeValidate, pushVerifyCode and checkVerifyCode. Each literal embeds the host and the portal path, so this screen is tied to one environment. Across the app the literals disagree: some use http and some https, and the hosts and portal prefixes differ. That suggests drift rather than intent. The app already has an http package with Http. Other activities are being moved onto a shared Urls class in that same package, so I make this screen reference Urls.pwdTradeValidate, Urls.pushVerifyCode and Urls.checkVerifyCode.

I keep the trailing "/" plus orderId at the call site instead of baking it into the constant. That matches how ExpressActivity and ExpressNumberActivity handle their path parameters, and the constants stay plain base paths. The edge case is slashes: the Urls entries must not end in a slash, or the request gets a double one. I need to check how those three constants are defined, including which portal path they resolve to, since this file used a shop-gold portal that differs from the others. The request parameters, the MD5 hashing of the trade password and the progress messages stay as they are. A test should confirm that each request URL equals the expected endpoint followed by "/" and the order id, with exactly one slash.